The generator class builds its imported-theory lists in a clumsy, roundabout way. Each of the three theory-generation methods (the extra-invariant proofs, the requirement proofs and the common extra-invariant proof theory) builds a mutable list only to wrap it as unmodifiable. To do that it leans on an Xbase runtime helper that nothing else in the class needs. I would like these fixed-size import lists written in plain standard Java, with the dependency on that helper dropped from this file. The generated theory headers, including the imported theories and their order, must stay exactly as they are now.

Right now each of the three methods builds its list of imported theory names with CollectionLiterals.newArrayList and then wraps the result in Collections.unmodifiableList. That allocates a mutable ArrayList just to hide it behind a read-only view, and it pulls in org.eclipse.xtext.xbase.lib.CollectionLiterals. In generateExtraInvariantProofs the list is requirementTheory followed by commonExtraInvProofTheory. In generateRequirementProofs it is only extraInvariantProofTheory. In the common proof method it is commonExtraInvTheory, VCTheoryName and LEMMA_THEORY, in that order. Each list is passed straight to generateTheoryName and does not appear to be touched again in these methods.

I plan to use Arrays.asList for all three. It keeps the order of its arguments, so generateTheoryName sees the same sequence. It also gives a fixed-size list, which fits what these lists are for. I also considered List.of, but it rejects null elements. These arguments are caller-supplied strings and fields, so a null would become a NullPointerException here instead of whatever generateTheoryName does with it today. Arrays.asList tolerates nulls, so that behaviour stays the same. The one real difference is that Arrays.asList allows set() while the unmodifiable wrapper did not. That only matters if generateTheoryName writes into the list it receives, and I should check that it does not.

After the change, neither Collections nor CollectionLiterals is used in these lines, so both imports can go and java.util.Arrays comes in. I still need to check that nothing else in the class references either of them before deleting the imports. If something does, the compiler will tell me. Iterators and Exceptions are still imported and I am not touching them. No other file needs to change.

A test should run each of the three generation methods with known theory names and check that the emitted theory header lists the imports verbatim and in the same order as before. For the common proof method that means commonExtraInvTheory, then the VC theory name, then the lemma theory. The cleanest check is to compare whole generated strings against output captured before the refactor.